The flights module's data-binding mapper does not know about four layouts that screens now need to inflate through data binding: the traveller-class dialog, the traveller-count dialog, the search box, and the landing page's recent-search section. Inflating any of them with DataBindingUtil gives no binding object, or the lookup by tag fails, so those screens cannot use their generated bindings. The mapper should recognise all four layouts and return the matching binding for each, the same way it already does for the other layouts in the module.

DataBinderMapperImpl keeps two tables. One is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private integer constants, LAYOUT_NUITEMFLIGHTBOOKINGS through LAYOUT_NUITEMATTRIBUTEITEM = 18. The other is InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/nu_item_attribute_item_0" back to layout ids. getDataBinder looks up the layout id, switches on the constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException, and if the layout is unknown it returns null. Both tables are sized to 18 today.

The four new layouts, nu_dialog_traveller_class, nu_dialog_traveller_count, nu_searchbox_layout and nu_landing_recentsearch_layout, appear in neither table. Their binding classes are now in place. NuDialogTravellerClassBindingImpl has a RadioGroup root with economy, premium and business radio buttons. NuDialogTravellerCountBindingImpl has a LinearLayout root with adult, children and infant counters, an error text and a done button. NuLandingRecentsearchLayoutBindingImpl has a FrameLayout root holding a container and a RecyclerView. The mapper still has no route to these classes, so inflating any of the four layouts gets null, and the callers cannot work.

I will follow the existing pattern exactly rather than invent a different lookup. I will add constants 19 through 22, put the four R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add four switch cases, each with its tag check and its "The tag for … is invalid" exception, and add the four tag entries to sKeys. I will raise both capacity hints from 18 to 22 so they stay in step with the entry counts. These numbers are only hints, but keeping them accurate matches the rest of the file. I will also import the four Impl classes next to the others. I will not touch the existing constants 1 to 18 or their cases, so nothing that already resolves changes.

Several edge cases matter. The constants must be unique, and each switch case must use the constant paired with its own layout in the static block, or a layout would build the wrong binding class. The tag strings have to match what the layout XML produces, with the "_0" suffix and the same spelling. For example, "recentsearch" is one word in both the layout name and the tag. The tag in sKeys and the tag in the switch case must also agree. The Impl constructors each call mapBindings with a fixed view count: 4 for the class dialog, 12 for the count dialog and 3 for recent search. Those counts depend on the views with ids in each layout, which probably already line up. The abstract NuSearchboxLayoutBinding and its Impl, and the abstract base bindings for the other three, still need a look to confirm that they exist and that their constructor parameters match. The layouts themselves need the <layout> root wrapper, or no tag will be generated.

I also need to check the other mapper paths, getDataBinder for the View[] case and convertBrIdToString, because they may need nothing new. None of these layouts declares variables, since each setVariable always returns false, so the BR lookups probably need no additions.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the right Impl class. It should also assert that the typed fields are non-null, for example the three radio buttons and the recent-search RecyclerView. Another test should call getLayoutId with each of the four tag strings and check that it returns the matching R.layout id. Finally, a test should check that a view with a wrong tag produces the IllegalArgumentException carrying the layout's name.